Dagger cannot build StoremapPresenterFactory, or many of its neighbours such as Toaster, Permissions and PopupControl, because nothing marks their constructors or fields for injection. Activities and views that expect injected collaborators are left with null fields. These classes need to be injectable again so the object graph compiles and wires up.

StoremapPresenterFactory has a single public constructor that takes nine Provider arguments, from locationManagerProvider to toasterProvider. It null-checks each one with its parameter index. Without a javax.inject marker, Dagger has no constructor it may call, so any component that asks for the factory fails to compile. The same gap shows up across the codebase. Some classes need only an annotated constructor (Toaster, Permissions, ApiCredentials). Others have no explicit constructor at all and need an empty annotated one (SessionTimer, VideoPlayerTrack, DetailPagerAdapter). Members such as ImprintActivity.tracker and RegistrationIntentService.fcmManager need field injection.

I'll annotate the existing constructor instead of writing an @Provides method in a module. The constructor already has exactly the parameters Dagger should supply, and keeping the null checks costs nothing. ShoppingListGroupView needs its ActivityLauncher qualified as @Named("application"), which means a binding with that name probably has to exist. That is worth checking. A test should assert that the component compiles and can hand out a StoremapPresenterFactory whose presenters get non-null dependencies.